In the alerts list, multi-select deletion miscounts. On a long press that enters delete mode, the first alert is marked straight away, but it is only added to the selection and the counter once the fade-in animation ends. A quick tap in that gap counts it again, and tapping an already-selected alert in multi-select mode also counts it twice. The delete count shown should always equal the number of distinct alerts selected.

When the delete view is hidden and a long press starts multi-select, the code sets deleteView to VISIBLE at once. It defers listAdapter.addSelectedAlert(alert), the alertsToDeleteCounter increment and setDeleteText until onAnimationEnd of the fade_in animation. So during the fade the mark shows but the alert is not counted. The click handler, when inMultiSelectMode, adds the alert and pre-increments the counter every time, with no check for a prior selection. A second tap on the same alert, or a tap that lands before the animation callback, pushes the counter past the real selection size.

I move the selection and counter update to the moment the delete view becomes visible, so state changes with the visible mark and not with the animation. I keep onAnimationEnd, now empty. In the click path I guard on listAdapter.getSelectedAlerts().contains(alert.getId()) so a repeat tap leaves the counter alone. I could drop the counter and read the selection size instead, but other code probably relies on alertsToDeleteCounter, so the guard is the smaller step. I should check that getSelectedAlerts holds ids compatible with getId(), and that deselect and reset paths decrement to match. A test should long-press an alert, then tap it again at once, and expect a count of one. Tapping a selected alert again should leave the count unchanged.